The version gap between the host and the framework build, passed in through setVersionDiff, needs to be readable directly by CommonUtils, which bases its behaviour on it. Today the value is private behind a separate accessor. There should be one clear, documented way to reach it.

Right now PluginManager keeps sVersionDiff as a private volatile int. The host writes it through setVersionDiff, and getVersionDiff exposes it. CommonUtils is the reader that cares about the value. I am making the field public and documenting on the field what it means: how many versions the host is ahead of the one the framework was built into. I am also noting that CommonUtils reads it. With that in place the getter only duplicates access, so I drop it and leave a single read path next to the setter. The field stays volatile, so a value set by the host on one thread is still seen by readers on other threads. Until the host calls setVersionDiff, readers get the int default of zero.

Removing getVersionDiff breaks anything that calls it. I have to search the project and switch those callers, probably CommonUtils first, to read PluginManager.sVersionDiff. Keeping the getter alongside the public field would leave two ways to get the same value, and I want to avoid that. A test should check two things: after setVersionDiff(n), the value CommonUtils sees is n, and before any call it is zero.